When a shape sticker is selected and its colour dialog is open, moving the colour picker recolours the shape live. Pressing Cancel closes the dialog but leaves the shape in the previewed colour. Cancel should put back the colour the shape had when the dialog opened, so users can preview colours without committing to them.

The cancel handler in the colour dialog of AxNeveshteh already reverts some changes and invalidates canvasView, then calls dialogPlus.dismiss(). It does nothing for a ShapeSticker. Because the picker writes each colour straight to the shape as a live preview, the last colour previewed stays on the shape after cancel. The dialog already keeps the starting colour in colorpickerview__color_panel_old. So in the cancel path, when selectedSticker is a ShapeSticker, I call setShapeColor with that old panel's colour and invalidate the canvas before dismissing. This is simpler than saving a separate copy of the colour when the dialog opens. It does depend on the old panel holding the shape's colour at open time, and I still need to check that.

In ObjectToolsTest, the shape's colour has already changed by the time this step runs. The test records the current colour and taps objectColorButton. It then touches the picker view near its corner at 0.9, 0.9 and asserts that the colour differs, which proves the live preview works. Finally it taps fontColorCancelButton and asserts that the shape has exactly the recorded colour again.